The radius a user picks in the spinner is saved in the app's own preferences, but the nearby-places search reads its radius from somewhere else. So changing the radius may not affect search results. The chosen radius should be the one the search actually uses.

Right now AppStore opens a private SharedPreferences file named "AppStore". It reads the int under "RADIUS" with a default of 1000 and writes it back with commit(). The nearby search gets its radius from ApiKeyProvider, so the value the user sets here probably never reaches the search. I could make the search read from AppStore instead. But ApiKeyProvider already owns the value the search uses, so keeping one owner is simpler. AppStore becomes a thin wrapper: it builds an ApiKeyProvider from the context and forwards getRadius and setRadius to it. Callers keep the same API.

Two things still need a look. A radius already saved under the old preferences file will no longer be read. I also need to check whether ApiKeyProvider's default matches the old 1000, which is the spinner's second entry. Separately, I'm moving the review link from ReviewUtils.getReviewUri to StoreLinks.getAppStoreUri in DialogUtils. A test should pin down that a value written through AppStore.setRadius is what a fresh AppStore and ApiKeyProvider.getRadius both return.